The bottom sheet that is meant to be locked against user dragging does not behave as locked: its two touch handlers carry unclear one-letter names instead of the touch callbacks the coordinator layout calls. The sheet should ignore user touches and move only when the app moves it.

Right now UserLockBottomSheetBehavior overrides two methods named `k` and `D`. Both take the parent CoordinatorLayout, the child and a MotionEvent, and both return false. The names are unclear and are not the touch callbacks CoordinatorLayout dispatches to a behavior. So either they fail to resolve against BottomSheetBehavior, or the sheet's own intercept and touch handling still runs and lets the user drag it. The intent is plain from the bodies: always return false so the behavior never takes the gesture. The fix is to give them their real names, onInterceptTouchEvent and onTouchEvent, and keep the bodies as they are. I keep returning false rather than calling super and filtering, because the behavior should claim no gesture at all.

The other override in the class, which also returns false, stays as it is. Views inside the sheet should still get their own touches, because the behavior only declines to intercept and to handle touches. A test should drag the sheet and check that its state does not change. It should also check that setting the state from code still moves the sheet, which is probably true but worth confirming.